GiftPresenter still depends on the old app.main.core layer: its base view, local and remote gift views, the gift entity and its coroutine dispatcher all come from there. The sibling presenters in this package (CommonPresenter, AnchorReportPresenter, GoodsCachePresenter and others) are being moved onto the shared app.core and app.user types. Until GiftPresenter follows, screens cannot host it alongside those presenters with one view type, and the old package cannot be retired. Gift loading, filtering and the remote gift-config request should behave exactly as they do now, only against the shared types.

GiftPresenter extends BasePresenter over the old BaseView. It keeps two lateinit weak references, one to a LocalGiftView and one to a RemoteGiftView. Only the three-argument constructor sets them, so with the one-argument constructor the request methods throw on first access. For local gifts it reads the whole ylGiftDao table as a list of KRGift on the IO executor, maps it on the network executor, keeping only items whose enabled flag is set and turning them into GiftConfigSelectVo, and delivers on main. For remote gifts it sets the second-type area id on HeartbeatStreamClient, then makes a blocking unary getGiftConfigMethod call inside withContext(AppDispatchers.background).

The need comes from the other presenters in the package. CommonPresenter, AnchorReportPresenter, GoodsCachePresenter and VideoCallGoodsPresenter are all moving to ThreadPools.networkExecutor for their blocking gRPC calls, and the first three use LoadingView2 or callback interfaces under app.core.callback. GiftPresenter is one of the last holdouts on the old layer. So I change its generic parameter and both constructors to LoadingView2. I swap the two view types for LocalGiftsCallback and RemoteGiftsCallback, replace KRGift with GiftConfigItem in the Observable and the map lambda, and run the blocking call on ThreadPools.networkExecutor. The behaviour stays as it is: weak references, the lateinit contract, the executor chain for the database read and the enabled filter.

I could add an adapter so the old view types keep working. That would leave the old package alive, which defeats the point. Going straight to the shared types also matches what the sibling presenters do, so a screen can pass the same LoadingView2 to CommonPresenter and GoodsCachePresenter as well. The remote call moves from a "background" dispatcher to the network executor. That fits a network request and matches the other presenters. The nearby comment still mentions the background dispatcher and is probably worth a touch-up.

Some things still need a look. ylGiftDao.queryBuilder().list() has to return GiftConfigItem, or the Observable's type will not line up. GiftConfigItem must expose enabled and whatever other fields the map reads further down. ThreadPools.networkExecutor has to be usable as a coroutine context for withContext. Every caller that builds a GiftPresenter, and every view that implemented LocalGiftView or RemoteGiftView, must move to the new interfaces, and their callback method signatures need checking against what the presenter invokes. The odd parameter name KRGiftList can stay. It is only a lambda name.

A test should pin down three things. Disabled gifts are still dropped from the local list, and enabled ones still reach LocalGiftsCallback. A collected callback drops the result and causes no crash. The one-argument constructor still leaves the callbacks unset, as documented. For the remote path, the gift-config reply should reach RemoteGiftsCallback, and the blocking call should not run on the main thread.